The coarse position injection preferences screen builds and reads the coarse-position validity mask using bare hex numbers such as 0x000001 and 0x000200. Nothing in the code says which bit means UTC timestamp, latitude, vertical confidence and so on, except the preference key next to each one. The same bits are also written as other bare literals in other screens and in the state machine. This makes the mapping hard to check and easy to get wrong. The bits should be referred to by name, from one shared definition, and the mask values sent and read back must not change.

Today CoarsePosTimeInjectionPrefsActivity does two mirror-image things with the validity mask. When it saves, it reads ten boolean preferences (validTimestampUtc, validAgeOfPosition, validLatitude, validLongitude, validAltWrtEllipsoid, validAltWrtMsl, validHorizCircularUnc, validVertUnc, validHorizConf, validVertConf). For each one that is true it ORs a hex literal into validityMask, and then it passes the result to configParams.setCoarsePosValidMask. When it loads, it tests validMask against the same literals, then ticks the matching CheckBoxPreference and writes the boolean back through the editor. The literals run from 0x000001 through 0x000200. Age of position is 0x000200, which sits out of sequence with the others, and only the neighbouring preference key tells a reader what any of them mean.

The problem is not a wrong value. It is that the meaning of each bit lives only in the reader's head. The mask is built in two directions here, and the same bits show up again in AutoCPIParamsActivity (written as decimal 2, 4, 8, 128) and in BaseStateMachine (1L and 0x200L). That means one field is spelled three different ways. A typo in any one of those places would compile cleanly and quietly flip the wrong flag.

My plan is to give each bit a name on CoarsePositionInfo in com.qualcomm.qct.locapi, since that is the type the mask describes, and import it here. The names are ASSIST_POS_VALID_TIMESTAMP_UTC, _LATITUDE, _LONGITUDE, _ALTITUDE_WRT_ELLIPSOID, _ALTITUDE_WRT_MEAN_SEA_LEVEL, _HOR_UNC_CIRCULAR, _VERT_UNC, _CONFIDENCE_HORIZONTAL, _CONFIDENCE_VERTICAL and _TIMESTAMP_AGE. Whether some of these already exist there still needs a look. Private constants inside this activity would be quicker, but they would not help the other screens or the state machine, and the point is a single source of truth. For the same reason, the reliability levels that AutoCPIParamsActivity and SessionConfigParams write as 0 through 4 get names on the same class (LOC_RELIABILITY_NOT_SET_V02 up to LOC_RELIABILITY_HIGH_V02).

The values have to match the current literals exactly. Those are 0x1 for UTC timestamp, 0x2 latitude, 0x4 longitude, 0x8 altitude relative to the ellipsoid, 0x10 altitude relative to mean sea level, 0x20 horizontal circular uncertainty, 0x40 vertical uncertainty, 0x80 horizontal confidence, 0x100 vertical confidence and 0x200 age. The mask is presumably passed further down toward the location API, so any drift would change behaviour there, not just here. I also need to check the type. BaseStateMachine clears a bit with ~ on a long mask, so the constants should be long, or at least an int whose complement sign-extends correctly. I will confirm that the & and |= expressions in this activity still compile against whatever type validityMask and validMask have.

This file has no other changes. The order in which preferences are read, the keys, the editor writes and the setChecked calls all stay exactly as they are. Only the operands change. Alongside this work I update AutoCPIParamsActivity, BaseStateMachine and SessionConfigParams to use the same names. The bare 0x200L that remains in BaseStateMachine probably deserves the matching constant as well, and I should look at that in the same pass.

A test should pin each named constant to its numeric value, so that a later edit to CoarsePositionInfo cannot move a bit unnoticed. It should also round-trip the preferences. Setting each checkbox alone should produce a mask equal to that single value. Loading a mask with all ten bits set should tick all ten checkboxes, and a mask with only 0x200 set should tick only validAgeOfPosition.